Authenticator results cannot be turned into JSON and read back. A page's authenticator list, with its AMR and authenticator entries, should serialize as its underlying map and restore to an equivalent object. That way the results can be handed around or stored without losing data.

AuthenticatorResult and its nested AMRInfo and AuthenticatorInfo all extend BaseResponse. Each is built from a Map through a constructor that takes a Map. BaseResponse probably keeps that map internally, since getMap() returns it. Gson's default reflective handling therefore sees the wrong shape. On the way out it writes whatever fields BaseResponse happens to hold. On the way back it cannot use the Map constructor, so the restored object is probably broken.

My plan is to annotate each of the three classes with @JsonAdapter pointing at a shared factory. That factory writes getMap() and reads a Map back through the type's own Map constructor. I want annotations rather than a custom Gson instance so that any Gson caller gets the right behavior. The nested classes each need their own annotation, because the class-level one does not cover inner types.

Edge cases are null values, which should stay null, and a subclass with no public Map constructor, which should raise an IOException. A test should round-trip a result that contains AMR and authenticator entries and check that the maps come back equal.